The two methods in ContratacionSTDelegate that restore the soft-token activation backup, the standard path and cargarDatosDelRespaldoCronto, are hard to read. Each declares a local called softToken for the backup manager, which shares its name with the class's softToken field that the same methods assign. Several locals also have cryptic names such as comp, cd and sivr. Please give these locals names that say what they hold, so the restore code can be read and reviewed without confusing the two. Nothing else should change: the same values are read and stored, and the same SoftToken is built.

Both restore methods start by taking SofttokenActivationBackupManager.getCurrent() into a final local named softToken. They read a series of keys from it with getApplicationActivationValue, and at the end they assign this.softToken = new SoftToken(...). So the same name means two different things within a few lines. The bare softToken is the backup manager, and this.softToken is the domain object. The `this.` qualifier is the only thing that keeps them apart. That works, but it is easy to misread, and dropping the qualifier by mistake would be hard to spot in review.

I will rename the manager local to backupManager in both methods. That says what it is and removes the shadowing, so softToken in these methods means only the field. While I am in the same lines, I will also rename the other unclear locals. comp holds "CompaniaCelular", so it becomes companiaCelular. cd holds "CuentaDigital", so it becomes cuentaDigital. sivr holds the raw "ivrDenied" string, so it becomes ivrDeniedValue. That name sets it apart from the ivrDenied boolean that is computed from it. The other locals (tarjeta, numCelular, numCliente, tipoSolicitud, token, serie, email, tipoToken) already match their keys, so I leave them as they are.

I could rename the field instead, or pull the repeated reads into a shared helper, since the Cronto path reads a subset of the same keys. Renaming the field would reach every place in the class that uses softToken, and probably subclasses or callers too. That is far beyond what is needed to fix a local naming problem. A shared helper would change structure and invites behaviour drift between the two paths. This is meant to be a pure readability change, so local renames are the smallest step that fixes the confusion.

Behaviour has to stay exactly the same. The key strings passed to getApplicationActivationValue stay unchanged, including the mixed case of "email", "tipoToken", "allowed" and "isNewTc". The ivrDenied expression keeps its present form and only its operand is renamed. It is still true only when the stored value is non-null and equals "true", and a denied IVR still leads to setIvr("false"). The Session calls setAllowed and setIsNewTC read the same keys, now through backupManager. The argument order to the SoftToken constructors matters most. In the standard path, companiaCelular and cuentaDigital have to stay in the slots where comp and cd were. In the Cronto path, cuentaDigital has to sit in the same position, after the empty strings for the fields that backup does not supply.

Nothing outside these two methods should need to change, because all the renamed names are locals. It is still worth a quick search to confirm that no other method in the class uses a local named softToken with the same shadowing. If one does, it can get the same treatment later, but that is not part of this task. The existing comments about the Cronto path and the denied-IVR handling stay accurate as written.

A test should prove that nothing moved. For each path, I seed the backup manager with distinct values for every key. Then I check that the SoftToken built afterwards holds each value in the right field, especially the carrier and digital account, where a swapped argument would be easy to miss. The test should also check that ivrDenied is true only for exactly "true" and false for null or other text. It should check that setIvr("false") happens when the flag is denied, and that Session receives the stored "allowed" and "isNewTc" values.